Background work from one Robolectric test, such as network replies or loaders posting back to the main looper, can arrive after the test ends and land in the next test's set-up. That makes tests flaky and order-dependent. Every screen test should finish only once that background work has settled.

Today PersonalCustomizationActivityTest and the other screen tests are plain classes under RobolectricTestRunner. Nothing makes them wait for the screens' asynchronous results before the test finishes. Only JavaScriptInterfaceVoiceTest calls TestSupport.settle() in its own tearDown. A result that is still in flight from one test can therefore be delivered into the next test's activity or shared state. PersonalCustomizationActivity waits for five grids to fill for a user, so it is probably exposed to this.

I could paste an @After calling TestSupport.settle() into each class, but that repeats code and a new test class could easily leave it out. Instead I'll put it once in an abstract AppTest base class and have every test class extend it. JUnit runs a superclass @After after the subclass's own @After methods. So JavaScriptInterfaceVoiceTest can drop its own settle call and keep only clearing the microphone property. Settling then happens after that property is cleared, and it is worth checking that this order is fine. Every other test class needs the same base class and import. With this in place, the suite should pass the same way whatever order the tests run in.